MediaListFragment's adapter has a redundant ImageView cast around the thumbnail lookup before handing it to ImageLoader.into, and it keeps an import only that cast uses. This is part of a cleanup pass removing needless casts and clutter so the code reads more simply. Behaviour must not change.

When binding a row, the adapter in MediaListFragment finds R.id.whats_thumb, casts it explicitly to ImageView, and passes it to ImageLoader's into(). Since API 26, View's findViewById is generic and infers its return type from the call site. So if into() takes an ImageView, the target type comes from the parameter and the cast adds nothing. The ImageView import exists only for that cast. I'm probably right that into() has a single ImageView overload, but I still need to check ImageLoader. If it has overloads, say one for a View or some other target, then dropping the cast would make the call ambiguous or pick a different method.

If the signature is what I expect, I'll drop the cast and then the now-unused import. The video check, the play-icon visibility and the click intent stay exactly as they are. There is no runtime behaviour to test here. Compiling proves the inference works, and a quick look confirms thumbnails still load at 300 by 300.